When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system restores. The screen should show exactly one chat fragment, wired to its presenter and context, across recreation.

Right now onCreate always builds a fresh ChartFragment, gives it the intent extras as arguments, and adds it to R.id.container. When the activity is recreated with saved state (arg0 non-null), the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. Only the new one gets setContext and a ChatFrgtPresenter; the restored one is left without either.

My plan is to look up the existing fragment by container id when arg0 is non-null and only create and add one when none is found. setContext and the presenter construction still have to run on whichever instance we end up with, because they are probably not part of the saved state. setArguments and the add transaction should run only for a new fragment, since changing arguments on an already-added fragment can throw. Using replace instead would also fix the duplication, but it would throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one ChartFragment and that it has its context and presenter set.